All of PurpleSDK's fetch methods share one request builder that is created once and kept for the life of the process. Listeners and fields set by one call can stay on that builder and reach the next call, so callbacks fire for the wrong request. cancelPendingAPICall also misses fetch work that is already running. Each fetch call should be independent, and cancelling should stop every outstanding fetch. In the same pass, Countly should be started through its own SDK during initialization, and getMacAddress should read the session in the form the URL request now exposes it.

Today fetchDataBuilder is a lazy val. The first access creates one PSFetchDataRequest and one inner FetchRequestBuilder, and every fetch method then reuses that pair for good. The builder is an inner class of that single request, so state such as listeners or fields set for one call can still be there for the next. Overlapping calls from different callers are the worst case. cancelPendingAPICall builds a fresh PSFetchDataRequest and cancels its operations. That clears jobs in the shared repository scope, logins included, but it never reaches the work held by the instance behind the builder.

I will turn fetchDataBuilder into a getter that builds a new PSFetchDataRequest and a new builder on each access. That way the call sites stay as they are and no state carries from one call to the next. To keep cancellation working, each request handed out is recorded in a set backed by a WeakHashMap. A request that finishes and is no longer referenced drops out of the set on its own, so the set does not grow without bound. A strong list with manual removal would need a completion hook that I don't want to depend on. cancelPendingAPICall keeps the fresh-instance cancel for the shared scope, then cancels each remembered request as well. Access to the set is synchronized. Cancel copies the set to a list inside the lock and calls cancelPendingOperations outside it, so a cancel that re-enters cannot deadlock or hit a concurrent modification.

One edge case: because each read of fetchDataBuilder now yields a new builder, any fetch method that reads it twice within one call would split its setup across two requests. I still need to check that every method uses it once, in one chain.

Alongside this, initialization calls Countly.applicationOnCreate() directly instead of CountlyInitializer.initialize(sdkContext), and the imports change to match. getMacAddress reads urlRequest.session as a property. A test should show that two fetches with different listeners each notify only their own listener, and that cancelPendingAPICall stops a fetch that is still in flight.